The timeline editor no longer lines up with the classes it calls into. It still uses the old accessors for the sync source's kind, the cache source's loading flag, the scan track's per-row update and the media path. The clip filter should decide by media id, not by file path, so enabled state stays right when paths change or repeat. Please update the editor so it builds against the current model classes and applies the filter by id. Selection-item detection, header loading carry-over, drop-marker placement and scan-row updates must keep working as now.

The editor runs every pass over its items by checking `getType()` on each `TimelineItem` and then reaching into a typed source. Type 6 items hold a `ChannelSettings` whose enabled flag comes from `filter.accepts(...)`, applied to `getMedia().getPath()`. Type 5 items count as the clip selection when `getSyncSource().getKind()` equals `CLIP_SELECTION_ID`. The type 1 header passes its loading state on through `getCacheSource().getLoading()`. Scan rows on type 3 items change through `getTrack(position2).updateEntry(position, row)`. The model classes probably now expose these as `getType()`, `isLoading()` and `replaceItem(...)`, so the calls here no longer match and need to be brought in line.

The filter is the one spot where the change alters behaviour rather than just a name. Matching on the media path ties enabled state to where a file sits, and the filter's query is probably meant to hold media ids. I switch both places that call `accepts` to `getMedia().getId()`: the refresh loop over type 6 items, and the step that builds a new `ChannelSettings` as each clip is added. If only one of them changes, a freshly added clip and a refreshed one could disagree about whether it is enabled. I still need to check what type `accepts` takes and whether ids are strings or numbers. If they are numeric, the value is converted before comparison, and it should be checked that this does not quietly make every clip accepted or rejected.

I could add small aliases in the model classes instead, such as a `getKind()` that forwards to `getType()`, and leave this file alone. I'd rather not. It keeps two names for one idea and hides the move from path to id. Changing the call sites keeps the editor honest about the API it uses.

The selection check appears five times, in the clip swap, the drop-marker swap, the selection replace, the selection remove and the insertion-anchor test. Each must change in the same way, or one of these paths will stop finding the selection and quietly fall back. The drop marker would then land after the last type 1 or 999 item, or be skipped. The unary plus in front of the accessor is odd, but it does not change how the value compares. I keep it, and with it the comparison, exactly as it is. The header carry-over only swaps `getLoading()` for `isLoading()`. It still has to read from the old header before `items.set` replaces it.

The scan update loop is the one where behaviour beyond the name matters most. It still updates every matching type 3 item, not only the first, and it still skips null entries. It still sends no adapter notification. `replaceItem` must replace the row at `position` in the same way `updateEntry` did. I should confirm it does not shift the other rows or reject an out-of-range index in a new way.

Tests should cover the following. Clips whose ids pass the filter start enabled, and the refresh pass turns a clip off when its id stops matching, even if its path is unchanged. A type 5 item carrying `CLIP_SELECTION_ID` is still found for replace, remove and drop-marker placement. When a new player header replaces the old one, it keeps the old one's loading flag. A scan row update reaches every type 3 item with the given key and leaves the others untouched.